Every Robolectric screen test in the user and mine modules has to declare BaseApplication as its application. It also has to register by hand each router path it will use, through AccountScreens.route, before the screen can open. This boilerplate is repeated in every test, is easy to get wrong, and means the tests don't use the app's real routing. The tests should run with the proper application and real route table by default. A test should only need to say what it exercises.

Right now each test class carries @Config(application = BaseApplication.class). Each one also calls AccountScreens.route with a path string and an activity class. Examples are "/user/help_and_feedback_path" to HelpAndFeedbackActivity, "/user/feedback" and "/user/feedbackdetail", "/user/useragreement" and "/hybridengine/bridge" to BridgeActivity. These calls come before RouterManager launches anything. If a path is missed or mistyped, the launch doesn't reach the screen. Nothing checks that these strings match what the app really declares.

I want the application choice to be made once for the test source set, probably through a shared Robolectric config. Setting up the router should then register the real routes, so the annotations, the route calls and their imports can all go. Those imports include BaseApplication, Config and, in GreenMallTest, BridgeActivity. I'll still need to confirm how the routes get into the router in tests and what AccountScreens.route does today. That helper may become unused and could be dropped. The tests themselves should still pin down the same behaviour. RouterManager.launchHelpAndFeedback, launchUserAgreement, launchAddFeedback, launchPersonalInformation, launchSetInviteCodedForResult and the mall entry should each open the expected activity. They must now do that with no per-test registration.